The profile interests adapter loads section images through opaque calls like `u.d().e(...)`, `b(...)` and `e(...)` on unclear types `u` and `y`. Nobody can tell what these calls do. It should use the real image-loading library by its readable API, matching the other adapters.

Right now the adapter builds a request with `u.d().e(Constants.sectionImagesUrl + data.getSectionImage())`. It calls `b(R.drawable.circle_bg)` on the result, then `e(holders.imageTarget)`. The comment says the URL is the base plus the section image, and that circle_bg is the placeholder. So `u.d()` is the loader instance, `e(url)` loads, `b` sets the placeholder and `e(target)` loads into the view. These map to Picasso's `get()`, `load`, `placeholder` and `into`, with `y` as `RequestCreator`. The nearby adapters are moving to the same Picasso calls, which confirms the mapping.

I keep the same URL concatenation, the same placeholder, and no error drawable, since none is set today. The surrounding try/catch that swallows exceptions stays as it is. The two imports and the three request lines change here. A test should check that the view gets the circle_bg placeholder and then the image from the same concatenated URL.